The block that applies a freshly loaded cover bitmap is indented at the wrong level. The `if (currentMeta?.artUri == artUri)` body sits at the same depth as the `withContext(Dispatchers.Main)` wrapping it, and two closing braces end up stacked confusingly. This makes the nesting hard to follow when maintaining the cover-loading path. I want the indentation to reflect the real structure, with no change in behaviour.

When the cover loads with a positive width and height, the code switches to `Dispatchers.Main`. If `currentMeta?.artUri` still matches the `artUri` being loaded, it reads the playback state again and copies `currentMeta` with the bitmap as both `albumBitmap` and `thumbnail`, plus fresh `playing` and `position` values. It then logs and launches a main-thread coroutine that sends the `vinyl.state.update.action` broadcast. The logic is correct, but the `if` and everything inside it sit one level too shallow relative to `withContext`. Its closing brace lines up with the one that closes `withContext`, so a reader can easily misjudge which scope the stale-track guard belongs to.

I am only going to re-indent the `if` block and its contents by one level, so the `if`'s closing brace sits inside the `withContext` lambda. The code also raises a separate question: whether the inner `launch(Dispatchers.Main)` is needed when it already runs on the main dispatcher. Removing it would change when the broadcast fires relative to the state update, so it belongs in its own change and not in a formatting fix. The comments, including the Chinese one, stay word for word. No other file needs to change. Since this only moves whitespace, the check is that the file compiles and the braces still pair the same way. Existing behaviour around dropping covers for a changed track should stay exactly as it is.